The alarm activity gets its coroutine scope from the catch-all helper holder `j_2`, an unclear name that has nothing to do with lifecycle. That holder is being narrowed to default-calendar digest helpers. The alarm dismissal coroutine should instead use the activity's standard lifecycle scope, with unchanged behaviour.

On dismiss, `Ae11AlarmActivity` sets `dismissed = true` and then launches a coroutine. The scope for that coroutine currently comes from `j_2.l(activity)`, one of several unrelated static helpers in `j_2`. Other callers are moving off that holder too. Clamping goes to `MathUtils.clamp` and list building goes to `listOf`. `j_2` is left holding only the default-calendar digest helpers, so `l` will not exist for much longer. The natural replacement is `activity.lifecycleScope`, which ties the coroutine to the activity's lifecycle. `j_2.l` was probably the same thing, but I should confirm it did not use a different dispatcher or scope. If it did, the suspend step that hands the continuation to the scheduler could behave differently.

The import of `j_2` goes, and `androidx.lifecycle.lifecycleScope` comes in. One edge case is an activity destroyed before the coroutine resumes. With lifecycleScope the coroutine is cancelled, so the code after the suspension never runs. That includes the step that clears `dismissed` just before finishing, which only matters if the activity is already going away. A test should check that dismissing still finishes the activity after the scheduled resume. It should also check that a later onAlarmStopped does not finish the activity a second time.